In StockRow's compareTo, the branch that compares two item rows stores the other row's item in a local called stockItem4. The name says nothing and makes the comparison hard to follow next to thisItem. It should read clearly, with sorting behaviour left exactly as it is.

In the branch where the other row has no stock, compareTo reads stockRow.stockItem into a local named stockItem4. If thisItem and that item have different stock_id values, it compares their stock_name fields. Otherwise it compares their name fields, and the result comes from thisName.compareTo(otherName). The numbered name is unclear, and it hides that this value is simply the other side of the comparison. Renaming it otherItem pairs it with thisItem and with the existing thisName/otherName locals, so the branch reads symmetrically.

This is only a rename inside one branch. The conditions, the fields read and the ordering all stay the same. The rename is confined to that local scope, so nothing outside the method is affected. I'll keep other names such as stock2 as they are so the change stays minimal. Existing ordering tests, if any, should pass unchanged; a useful check is that items sort by stock_name across different stocks and by name within the same stock.